The template exporter fills each video segment's crop by setting the eight corner values with calls named after the corners themselves. Crop only offers get/set-style accessors today, so that export path has nothing to call. Crop should accept corner values in that form without breaking existing callers.

Crop keeps eight corner fields, upperLeftX through lowerRightY. Each has a getter and a setter such as getLowerRightY and setLowerRightY. The exporter, when it builds a segment's crop, probably calls a method named after each corner and passes the value. That form does not resolve against the class as it stands. I could rewrite those call sites to use the existing setters instead. But adding one final method per corner that only assigns the field leaves the get/set pair and every current caller untouched.

The new methods should behave exactly like the setters: no checks, no clamping, and no ordering between corners. From Kotlin, assigning with property syntax still goes through setUpperLeftX, while a call with parentheses picks the new method, so the two forms should not clash. A test should set each corner through the new form and read it back through its getter. That catches a swapped X/Y or a wrong corner, which is the easy mistake across eight near-identical lines.